SplashActivity keeps a per-activity map of views for findCachedViewById, even though the splash only ever looks up its banner. The cache and its raw-typed map add state and code for no benefit. The lookup should stay available to callers but work without keeping any cache.

Right now findCachedViewById lazily builds a public raw HashMap called viewCache. It checks the map for the id, calls findViewById when the id is missing, and stores whatever comes back, including null. The Javadoc says this copies MainActivity.findCachedView. The splash only looks up its banner, probably once, so the cache never saves a second lookup. What it does do is hold a view reference for as long as the activity lives, and it exposes a public field that nothing else should touch.

I'll keep the method's name and signature, because BannerAdListener calls it. The body will just return this.findViewById(viewId). The field and the java.util.HashMap import go, and the Javadoc should say why nothing is cached. A null result still comes back as null, same as before. I still need to check that nothing outside this file reads viewCache. A test should confirm that findCachedViewById returns the same view as findViewById for the banner id, and returns null for an id that isn't in the layout.